Multipart uploads from ApiClient are malformed: the boundary string is empty, the closing delimiter is only sometimes written, and GET requests still have output enabled. Servers may reject or misparse these requests. Uploads should produce a well-formed multipart body, and GET requests should stay plain GETs.

Right now `BOUNDARY` is an empty string, so every part separator in the body is just "--", and nothing in the content can be told apart from a delimiter. I am giving it a fixed, non-empty value. Wherever the header advertises the boundary, it probably builds from the same variable, but I still need to check that. The final "--BOUNDARY--" line is written only inside the inner block, which is probably the file section. A body without that part never gets a terminator, so I am moving that write out to just before `ds.flush()`. That way every body written in this branch ends with exactly one closing delimiter.

Separately, `setDoOutput(true)` is called for every request. On HttpURLConnection, enabling output can turn a GET into a POST, even though `setRequestMethod` picks "GET" when `method == 1`. So I am tying doOutput to `method == 0`, which means only when a body is expected. I still need to check that nothing opens the output stream for GET.

A test should assert two things. First, the body contains the boundary and ends with exactly one closing delimiter, both with files and without them. Second, a GET request goes out as a GET with no body.